The SQL parser tests cover expressions and conditions, but they say nothing about the shape of whole SELECT statements. The rest of the code reads those trees by fixed paths: ViewBasedAccessControl, SQLUtils, MibStatement, SelectStmt, SQLDataProviderAdapter.getInnerSelect and the table-source providers. I want tests that pin down the tree for the statements the code actually builds and reads. That covers star selects joined by ";", column lists, joins, unions, ORDER BY, derived tables, subqueries and the special table sources. A grammar change that moves a node should then fail a test instead of silently breaking a provider.

The test class today has a `child` helper that walks by index paths and an `identifier` reader that mirrors SQLUtils.getIdentifierString. Its tests stop at conditions and expression functions such as stringAgg. Nothing checks how a full select is laid out, yet the consumers depend on exact positions. SelectStmt finds the from clause through a chain of direct children: query_expression, then table_expression, then from_clause, then table_reference_list, then table_reference, then table_primary_or_joined_table. SQLDataProviderAdapter.getInnerSelect climbs parent links from an SQLhttp node up to the enclosing select and derived_table. The parser is generated, so a grammar edit can reshape these paths without any compile error.

I want two more helpers. The first is `direct`, which finds the first direct child of an exact class, the way SQLUtils.getDirectChild probably does. It should compare with getClass() equality, not instanceof, so that it behaves the same as the real lookup. The second, built on it, walks from a select to its table_primary_or_joined_table along SelectStmt's route. A small `tableName` then renders a table_primary as its name plus " as alias" when a correlation_name is present, which keeps the assertions readable. I prefer these named routes to long raw index paths where the code itself navigates by class. Index paths stay where the consumers index by position.

The cases come from the strings the code builds. The first is the four vacm star selects separated by ";", which should give four SQLselect children under SQLStart with an asterisk in the select list. The second is MibStatement's "select a,b from t", with a two-column select list. Last is a select with no FROM, where query_expression has a single child, since that is how a local query is recognised.

Joins need care. The first table sits at child 0 of table_primary_or_joined_table and each join follows as a sibling. A natural join is unqualified_join. left, inner and full joins are qualified_join, with join_type carrying the keyword as its value and the ON condition under join_specification/join_condition. "full outer join" becomes its own fullOuterJoin node. Aliases with and without "as" should both produce a correlation_name. WHERE and ORDER BY need coverage too, including an ordering_specification and a sort key without one. For unions, each unionTable hangs off the outer select, carrying "all" or null as its value, and ORDER BY ends up as the last child of the outer select rather than the last union member.

The derived-table case matters most for getInnerSelect. With httpget inside a subquery aliased r, the parent chain from SQLhttp has to pass, in order, table_or_query_name, table_primary, table_primary_or_joined_table, table_reference, table_reference_list, from_clause, table_expression, query_expression, select and derived_table. I should also confirm that scalar subqueries in a column or a condition parse as SQLselect nodes, and that "create view" yields SQLcreateView.

For the table sources I'll assert what the providers read. For httppost that is the body string at child 1. commandline has three children, with the back list last. For a cross join lateral json_to_recordset, the record_structure holds the alias as its value and each column as a String[] pair. xmltable puts its path, columns, types and column paths at fixed spots, and a quoted column name becomes SQLCharString. For pivot, the second query is the pivotTable value. The json_each, json_typeof, json_to_record, json_to_recordset and textarea_to_recordset functions should each parse with a value_expression as their first child. I'll derive the SQL names from the class names, and the String[] check on the record columns needs assertArrayEquals imported.